The run-properties writer only works when it is handed one particular concrete XML writer class, because it casts its writer to that class for every bold, italic, strike, text effect, vanish, colour, border, shading, RTL and tracked-change call. Other property writers already talk to the shared PropertiesWriter2 writing surface, so any other writer that provides those operations fails here with a cast error. Run properties should be writable through any PropertiesWriter2 writer, like the paragraph, table, row and cell writers, and the XML they produce should not change.

Right now every helper call in the run-properties writer goes through a cast of writer2 to DocxXmlWriter. That covers writeBooleanProperty for bold (105), italic (104), caps (128), small caps (127), vanish (116) and RTL (123), and writeBoolEmptyTag for the strike choices of property 114 and the text effects of property 115. It also covers writeColor for the colour element and for text emphasis, writeBorder for property 120, writeShading, and writeNamedProperties for the tracked-change container with its date (198) and author (197). Plain XmlWriter calls such as writeStartTagName, writeAttributeBytes and writeSelfClose need no cast. So the class is tied to one implementation, while PPr and the table writers already cast to PropertiesWriter2.

The fix is to cast to PropertiesWriter2 at each of these sites, so the writer depends on the shared writing surface and not on the concrete class. I am not changing the write method to take a PropertiesWriter2 parameter. Those methods take an XmlWriter, and the signatures are probably shared through PropertiesWriter, so a new parameter type would spread to every caller and subclass. The cast also matches how the sibling writers already work. Keeping the DocxXmlWriter cast and adding a second code path would only duplicate logic that must stay in step.

For this to compile, PropertiesWriter2 has to declare every operation used here: writeBooleanProperty, writeBoolEmptyTag, writeColor with its four tag arguments, writeBorder, writeShading and writeNamedProperties. DocxXmlWriter presumably has to implement it. I still need to check both. While aligning the writers, the other property writers should move to the same method names too. In PPr, writeBoolProperty becomes writeBoolEmptyTag. In the table, row and cell writers, writeBooleanElement, startElement/endElement, openElement, writeBytesAttribute, writeValueElement, writeStringElement and writeJustification become writeBoolEmptyTag, writeOpenTag/writeCloseTag, writeStartTagName, writeAttributeBytes, writeBytesEmptyTag, writeStringEmptyTag and writeAlignment. DocumentWriter and SectPrChangeWriter swap their DocxXmlWriter casts the same way.

Behaviour has to stay exactly as it is, and the comment about block order matters here: the order of the blocks is the order of child elements in the output. I am replacing casts only, not moving anything. For property 114, 0 writes both strike and double strike as off, 1 writes strike on, 2 writes double strike on, and any other value writes nothing. For property 115, 0 writes outline, shadow, emboss and imprint off; 4 is outline, 2 emboss, 3 imprint, 1 shadow, and 5 writes shadow then outline. The colour element still opens with writeStartTagName and self-closes after the attributes, and properties are still cleared afterwards, so a repeated write without a new setProperties produces an empty body.

One thing to watch is that the cast does not make the class work with an arbitrary XmlWriter. A writer that does not implement PropertiesWriter2 still fails at the first cast, which is writeFonts or bold depending on what writeFonts does. That failure now names the interface, not one concrete class, which is the contract the sibling writers already expect.

The tests should fix two things. First, the XML from the existing DocxXmlWriter path for a run carrying every one of these properties should match byte for byte what it produces today, including element order and the strike and text-effect value mappings. Second, a PropertiesWriter2 implementation other than DocxXmlWriter should get through a full write with no cast error, along with a second write without setProperties that emits nothing.